The job-flow test classes each carry their own copies of the same small helpers. CatalogJobsTest has one that puts a row into the fake server's database, and others that search a screen's views for visible text or for a view of a given type. MemberJobsTest, ShopJobsTest and ChatJobsTest keep their own variants under different names, and these differ slightly, for example in which value types a row accepts. I want every test to use one shared set of helpers, so the classes read alike and a fix lands in one place, with every scenario behaving as it does today.

CatalogJobsTest seeds data through a private `row(table, fields...)`. It builds a JsonObject from alternating names and values: Numbers stay numeric, JsonArrays are added as arrays, and everything else goes through `String.valueOf`. It then hands the object to `server.db.insert`. MemberJobsTest has the same idea under the name `insert`, but that version casts non-numbers to String and has no JsonArray branch. ShopJobsTest calls `row` and `seek`, and ChatJobsTest has its own `shows`, `first` and view walkers. The duplication is the whole problem. Every class answers "put a row in" and "is this text on screen" slightly differently, and the MemberJobsTest variant could not even take the arrays the catalog seeds need.

I'll move everything onto the shared helpers in AppTestBase and drop the private copies. Here that means `insert` for seeding, `withText(view, text)` where a view or null is wanted, `shows(activity, text)` for whole-screen checks, and `find(root, Class)` or `find(root, predicate)` for lookups. Once the local `showing` and `find` are gone, CatalogJobsTest no longer needs its `ViewGroup` import. MemberJobsTest loses its private `insert` and `id`, so both presumably live in the base class now, and the base must provide them before those callers compile. I'm not keeping `row` as a thin alias. That would leave two names for one act, which is exactly what this cleanup removes.

The shared `insert` has to keep what the catalog relied on, and I still need to look at it to confirm this. `shop`, `goods`, `review` and the `order` seed pass JsonArrays built by `array(...)`, so arrays must go in as arrays and not be stringified. Ids like `"2"` for brands are passed as strings on purpose and must stay strings. Numeric ids such as area and category ids must stay numbers, because the fake server compares them with `Db.i`.

One check does not map across directly. The order-confirm step waits until "机场路1号" appears, but the address view shows it after the area text, so it needs a substring match. The old `showing` matched with `contains`. My guess is that the shared `shows(activity, ...)` is stricter, probably an exact or whole-text match, and that needs confirming. So I'll add a small local `showsPart(activity, text)`. It uses the predicate form of `find` over the decor view, looking for a TextView whose text contains the wanted string. The old walker also pruned invisible subtrees. Whether the shared `find` does the same still needs a look, because otherwise a hidden view could satisfy the wait early. `dayShows` moves to `withText(f.getView(), goods) != null` and keeps its null guard on the fragment view.

Other places change with this. In ShopJobsTest every `row` becomes `insert`, and the GridView lookup uses `find(..., GridView.class)`, which drops the cast. In ChatJobsTest, `shows(decorView, ...)` becomes `shows(activity, ...)`, `first` becomes `find`, and the message-list checks use `withText(list, ...) != null` because they look inside one view, not a whole activity. That class's now-unused `ViewGroup` and `TextView` imports go, and MemberJobsTest drops `ViewGroup`, `TextView` and `Predicate`.

No new test is needed, since the existing scenarios are the check. They have to pass unchanged, and three cases matter most. The home, search and union flows depend on array-valued seeds being readable by the server. The union purchase depends on the partial address match still finding "机场路1号". The daily-new tab depends on `withText` finding goods only in the fragment for the right date. If any of these starts timing out in `until`, the shared helper differs from the one it replaced.